In LibrarySheet, the local that holds AppServices.navigation is named `settings`, and the comment above the two LaunchedEffects talks about "settings" changing. The value is really the navigation holder, and what changes are open requests. That misleads anyone reading or changing the sheet. Rename the local and fix the comment so they describe navigation requests. Behavior must stay exactly as it is.

Right now LibrarySheet reads AppServices.navigation into a local called `settings`. It then keys one LaunchedEffect on `settings.openTrackRequest` and another on `settings.openWaypointRequest`. Each effect calls syncSettings with the detail stack and an index, 0 or 1, and the comment says the index tells syncSettings "which of the two settings changed". The same local is passed to LibrarySheetContent. The name is probably left over from when these requests lived on a settings object. Today it hides the fact that they are navigation requests, which makes the two LaunchedEffects harder to follow.

I'll rename the local to `nav` and change the comment to talk about requests instead of settings. I'll keep the effect keys, the 0/1 argument and the argument order into LibrarySheetContent exactly as they are. I'm deliberately not renaming syncSettings or its parameters here, even though its name has the same problem. That would spread into other code, and I'd want to check its definition and callers before touching it. No other files change alongside this one, and since `settings` is a local inside LibrarySheet, nothing outside the function can depend on the old name. Because this is a rename only, a test mainly needs to confirm that opening a track or waypoint request still pushes the right entry onto the detail stack.